The game-complete dialog is written against MenuPage methods whose names don't match what they do. A spacer is called `addVertical`, a layout is `addImage`, and the header-plus-list control is `addScrollArrangementWithItems`. Showing the page is `invalidateMenu`, the back handler is `suppressKeyEvent`, the click handler is `onItemDismissed`, and the confirm callback is `onFocusChanged2`. The dialog should keep working exactly as it does now, but be written against names that say what each call does. That makes it readable and maintainable.

Right now GameCompleteDialog builds its screen like this. If the series isn't complete, it adds a lane-number input, then `addVertical`, then shrinks the height. Next it adds a header list item, an `addImage(2)` container, and an `addScrollArrangementWithItems` control holding the summaries. Last it calls `invalidateMenu`. It overrides `suppressKeyEvent` to call finish(1), `onItemDismissed` to handle clicks, and `onFocusChanged2(boolean)` to call finish(2) when the argument is true.

Those names hide the real roles. `suppressKeyEvent` is really the back-key handler. `onFocusChanged2` is really the yes/no result of a confirm prompt. `addImage` returns a layout that gets sized and holds children. The page is being renamed across the whole project: GameScreen, the edit dialogs, ScoresWindow and AlleyEditForm each move to the ones they use among `addLayout`, `onBackKey`, `onItemClicked`, `onConfirmResult` and `show`. So I rename in this dialog as well, without touching any logic. I keep the same layout arguments, the same height arithmetic, the same finish codes 1 and 2, and the `confirmed` check.

A purely local alias isn't an option, because the dialog uses `@Override`. If the base names change and the dialog keeps the old ones, it won't compile. Any base-class method that still calls the old names would also quietly skip these handlers. I still need to check that MenuPage and the remaining subclasses get renamed together. A test should pin down that back yields result 1, a confirmed prompt yields 2, and the lane field's focus and preset value are unchanged.